The color picker code is full of misspellings in identifiers. In the color view panel, the public shadow-label field is spelled "Sadow" and both constructors take a parameter spelled "defualt". The same kinds of typos ("Defualt", "Aria", "Contorl", "ballon", "Bule", "backgrand", "instans") appear in the surrounding UI classes. They make the code harder to search, read and extend. I want these names spelled correctly across the UI code. Nothing should change in how the panels look or behave.

Right now `ColorViewPanel` builds the same three-layer widget in both constructors. An outer grey `RaisedRoundedBorder` is held in the public field `backSadowLabel`. Inside it sits a `mainBorderLine` border, which is off-white, or teal when the `ColorData` is active. Inside that is a `ColoredCirclePanel`. `GetLabel()` hands back the outer border. The first constructor takes a plain `Color` named `defualt`. The second takes a `FileColorContorlSingleton.ColorData` named `defualtColor` and also attaches a `ColorViewPanelClickEvent` to the outer label. Nothing is functionally wrong. The problem is only that the names are misspelled, which makes the code harder to grep and to read.

I'm doing this as a pure rename. The field becomes `backShadowLabel`, and both constructor parameters become `defaultColor`. In the second constructor it now names a `ColorData` rather than a raw `Color`, but the `.color` and `.active` accesses make the type clear. Constructor parameter names are not part of any call site, so renaming them is free. The field is public, though. Any code that touches `backSadowLabel` directly would break, and I still need to search the project for such uses; callers going through `GetLabel()` are unaffected. I'm leaving the `FileColorContorlSingleton` type name alone here. Renaming a class touches its file and every import, so it is better done as its own step. The other UI classes already keep referring to it by that name, and only their field `fileColorContorl` becomes `fileColorControl`.

The same sweep covers the sibling classes. `ChildWindowSetting` gets `DefaultPanelColor`, `CreateDefaultPanel` and `textArea`. `CreateBalloonPanel` gets `fileColorControl` and `balloonPanelWidth`/`balloonPanelHeight`. `DisplayMessageControl` gets `backgroundPanel`, `CreateBackgroundPanel`, `backgroundPanelEasing` and `instancePos`. `CostomColor.Blue` replaces `Bule`. That last one is a package-visible static, so every reference to `CostomColor.Bule` has to be found and updated too. The easiest way to be sure nothing is missed is a full build, since any leftover reference fails to compile. I should also check for reflection or string-based lookups of these names, though that seems unlikely in this Swing code.

Since behavior must not change, a test should pin it down. A `ColorViewPanel` built from an inactive `ColorData` gets the off-white inner border, and an active one gets the teal border. `GetLabel()` returns the outer component, which has the inner border as its center child and carries the click listener only in the `CreateBalloonPanel` constructor. The balloon positioning math in `setPos` should give the same window position as before for points near the right and top screen edges.